The sticker store reads a catalogue of groups from the sticker server, and each group normally carries a list of packs. Sometimes a group comes with a name but no packs at all. Such a group should simply be skipped, and the store should still list the packs of the other groups. Nothing pins this behaviour down yet.

StickerStoreActivity fetches the catalogue from the address in the stickers.url system property and fills its recycler_view with one entry per pack. Some groups in the server's data array carry a name but no conf array. The loading code should treat that as zero packs rather than failing the whole load or leaving the list empty. I still need to check how it handles the missing key today. Since the only change I plan is a test, the test has to say clearly what I expect, labelled J7 like the other cases.

I follow the pattern of the existing tests. A FolderServer serves a temporary folder, and groups.json goes into it. The first group has only a name. The second has one pack built with the existing conf helper ("Stars", sort 1, a zip under the server's base URL). After pointing stickers.url at that file, I build the activity with Robolectric. Loading is asynchronous, so I idle the main looper and sleep in a bounded loop of 200 rounds until the adapter holds at least one item. Then I assert exactly one item: the empty group contributes nothing, and the other group's single pack still shows.